When a cast session ends and playback returns to the phone, the local player hands off through a wrapper object of unclear purpose, j.c.a.b.h2.y, and calls opaque methods (V, k, d, S). It is hard to tell what the fallback path actually does or whether it loads, prepares and starts the video correctly. Local playback after a cast session should load the same progressive source for the URI and start playing when ready. Stopping for a cast session should plainly stop the local player. The code should read as standard ExoPlayer usage.

Today VideoActivity.play builds a ProgressiveMediaSource from the URI and wraps it in a `y` object. That wrapper goes into VideoPlayerCallback as `playerListener`, though what it does is unclear. When the callback moves playback back to the local player, it passes that object to `player2.V(...)`, then calls `k()` and `d(true)`. When a cast session becomes available, it calls `S()` before touching the playerView. The names hide the intent. The field is called a listener but is really a media source wrapper, so the fallback path is hard to check.

I want the callback to hold a plain MediaSource. On the local path it should call setMediaSource, prepare and setPlayWhenReady(true). When a cast session takes over, it should call stop. VideoActivity.play then passes the ProgressiveMediaSource straight through without the `y` wrapper, and its import of `y` goes away. I am not adding another wrapper or factory. The source is already built where the URI is known, so passing it in keeps the one construction site. I still need to check that `t1` really exposes these named methods. I also need to check that nothing else still builds the callback with the old `y` argument.

Edge cases stay as they are. The null checks on exoPlayer and playerView remain, as do the cast-session availability flow and the use of the same URI for cast MediaInfo. A test should check three things. When the session becomes unavailable, the local player receives the exact source built for the URI, is prepared and has play-when-ready set to true. When a session becomes available, the local player is stopped.